The shared editor base class keeps the screen height in a public field named scratchIndex, which says nothing about what it holds. Every screen that fits photos or lays out collages reads it beside screenWidth, and readers keep having to check comments to learn it is the height. The field should carry a name that says it is the screen height. Behaviour must not change. The editor screens, including the beauty, grid and frame screens, and their tests should all read the same clearly named value.

EditorActivity declares a public int scratchIndex. BeautyActivity and GridEditActivity set it from displayMetrics.heightPixels right next to screenWidth. A comment in BeautyActivity even has to explain that scratchIndex holds the screen height. It is then used as the height wherever things are fitted or centred: computeFit, computeOffsets, the scale in addModeView, Grid's layoutFrame and fitToSquare calls (where the order of width and height is swapped in landscape), and the canvas translations in Grid and NiceFrame that use Math.max and Math.min of width and height when bordered. The name is the only problem. The values are right, but the name hides the meaning and makes a mix-up of width and height easy to miss.

I'm renaming the field itself to screenHeight, not adding a getter or an alias, because tests and subclasses already read it directly as a public field, and a second name would leave the confusion in place. It is a plain rename, so every arithmetic expression stays exactly the same. That includes the subtraction of 2*AppState.compressQuality and the landscape swap in Grid. The comments that name the field need updating too: the one in BeautyActivity and the Javadoc on initEditor. Some other user of the field might still be missed, so I should search the project for it before I finish.

The tests change along with the code. In BeautyTest, drawFrame measures and lays out the decor view at screenWidth by the height. The scale-factor check uses the height minus 108, and the centred mPosY check of the saved image does too. All of these now read screenHeight. The expected numbers stay the same, so these tests should pass unchanged once they compile. That shows the rename changed no layout.